Several composable lambdas and callbacks declare local variables that read a static DEFAULT_INDEX field, or a lazy helper, and never use them. This is dead code that clutters the screens and confuses readers. The unused locals should go, and behaviour should stay exactly as it is now.

In both branches of this lambda's switch, the case 0 branch and the default branch, the code casts the composer, unwraps the changed flags, and then assigns LargeFileCleanerActivity.DEFAULT_INDEX to a local named castedIndex that nothing reads. After that comes the skip check through $composer.K, with the low-bit masks, and then N() on the skip path. The same pattern of a DEFAULT_INDEX read that nothing uses, and sometimes an unread lazy handle such as AdManager.instanceLazy or PermissionHelper.lazyInstance, appears in sibling lambdas for the junk, duplicate-photo, battery and image-compress screens. I am cleaning those up together so the pattern does not linger.

The one risk is that reading a static field can trigger class initialisation. DEFAULT_INDEX is probably a compile-time constant that gets inlined, but I should confirm that, and in every case the enclosing activity is already loaded by the time its own lambda runs. A test should check that composition and the skip/N() path behave the same as before.